Running test code inside a plug-in bundle only works for one class and its nested classes. A test that opens the meeting room through the example's code needs that class inside the bundle too, so it can share the room code rather than copy it.

Today runInBundle takes a single main class. It builds a class loader whose parent is the bundle's wiring loader. Only that class and names starting with its name plus "$" are defined from the test classes; every other name goes to the parent. MeetingsTest now wants to call MeetingRoom.Room.enter from its InClient code. Under the current rule, MeetingRoom would load through the bundle loader, or not at all. Either way it would not share the bundle's classes the way InClient does, so the call breaks.

I keep the single-class method as a thin overload that passes a one-element array. That way MeetingRoom's own call and other callers stay as they are. The new overload takes a Class<?>[] and treats the first element as main. A name counts as a test class if it equals any listed class's name or starts with that name plus "$". An empty array would fail on classes[0]; callers always pass main first, so that is acceptable. A test should check that a nested class of a second listed class, such as MeetingRoom$Room, is loaded by the custom loader and not by the bundle.